ProfileComponents does not line up with the real Compose APIs it calls. Text weights are passed as project-local TextStyles constants, but the text call expects Compose font weights. The subtitle colour is checked for changes through a number-specific call. The node-creation guard tests an unrelated composer field instead of whether an applier is present. The remembered text-field states for full name, street, zip code and city are built through a generic initializer. The file should build and behave correctly against Compose, so that profile rows, the edit-address form and the confirm-address header render with the intended weights and recompose when their inputs change.

Right now ProfileComponents uses TextStyles in three places where ComposeText.text takes a font weight. The value row sets TextStyles.MEDIUM as valueWeight, a title passes TextStyles.BOLD inline, and the confirm-address header stores TextStyles.BOLD in titleWeight. The text call should receive Compose's own weights instead, so I am switching these to FontWeight.Companion.getMedium() and getBold(). The other ComposeText.text callers that pass TextStyles constants, such as the verification title and the attribute headlines and titles, need the same switch. Otherwise the weight parameter is fed two different types. I am keeping the rest of each call the same: the "-" placeholder for a null or blank value, the normal and title font sizes, the centre alignment, and the fixed flags passed in place of the caller's bits.

In the skip logic, subtitleColor is checked with composer.changedNumber. The colour is probably a packed long, and Composer's plain changed overload for a long is the comparison that should decide whether the parameter is dirty. I am moving to composer.changed(subtitleColor) and leaving the bit pattern alone: 256 when it changed, 128 when it did not, and 384 set directly in the branch above where the value is never compared. Changing those masks would break the $dirty tests further down, which look for these exact values.

The layout node guard has a real fault. It throws through invalidApplier when composer.scopeKey is null, and that field says nothing about whether the composer can build nodes. The condition meant here is a missing applier, so it becomes composer.getApplier() == null. Compose itself probably checks the applier's type rather than only testing for null. A null test is the least I can do here, and it is the right field at least, where the old one was not. It might be worth a later look at whether a type check fits better.

The four remembered initializers for fullName, streetName, zipCode and cityName are built with StateInitializer and a byte tag from 1 to 4. I am moving them to FieldStateInitializer with the same arguments and the same tags. The remember pattern around them stays as it is: each one is recreated only when its $dirty slice shows the initial value changed (32, 256, 2048 and 16384 against the masks 112, 896, 7168 and 57344), or when the slot is still ComposerEmptyKey.EMPTY. I still need to check that FieldStateInitializer maps each tag to the same field as before. If two tags were swapped, a street name would seed the city field and nothing would crash.

I am not reaching for a local wrapper that turns TextStyles into FontWeight. That would keep two ways of naming a weight alive, when the constants from Compose are already there. For the same reason I am not keeping changedNumber as a thin alias. The point is for the composer calls to be the ones Compose really provides.

A test should render a profile value row with a null value, a blank value and a real value. It should check that "-" shows for the first two and that the weight is Medium. The titles in the form and the confirm-address header should come out Bold. A second test should recompose with a different subtitleColor and check that the row picks it up, while an unchanged colour is skipped. A third should change one initial address field and check that only that field's remembered state is rebuilt, with the value landing in the right field.